On the choose-flat screen, every view command is replayed to a view that attaches later, including one-shot actions. After a configuration change or when returning to the screen, a snackbar message shows up again. The screen may also be told to close again, to deliver its result again, or to run the back action again. These actions should happen only once, when they are first issued. Ordinary state commands such as progress, errors and address blocks should still be restored on reattach. Otherwise users see stale messages and the screen can close or navigate unexpectedly.

ChooseFlatView is annotated at interface level with AddToEndStrategy. In Moxy this means every command is appended to the view state's queue and replayed in order when a view attaches. The KDoc on the interface and on saveResultAndClose and onBack says this outright: the close and back commands stay in the queue, so a later view is told to close or go back again. That fits state-like calls such as showMainProgress, showAddressError and setFavoriteAddressCheckBox. It is wrong for events.

I need to find which methods are really events. showSnackBar is a transient message. saveResultAndClose and saveResultWithFavoriteAddressAndClose deliver a result and finish the screen. onBack performs navigation. Replaying any of these on reattach either shows a stale message or repeats navigation. Repeated navigation could close a screen the user has already left, or deliver the result twice.

I'll give those four methods OneExecutionStateStrategy through a per-method StateStrategyType, and leave the interface default as AddToEndStrategy. Moxy resolves the method-level annotation over the interface one. The other choice the code suggests is to change the default strategy for the whole interface. That would break restoring the state commands, which need replay, so per-method overrides are the smaller and more correct change. One edge case: with one-execution, a command issued while no view is attached is probably held until the next attach and then dropped after it runs once. So a close requested in the background still happens on return, just not again on later reattaches. The KDoc on the interface, saveResultAndClose and onBack must also be rewritten, because it now describes the opposite behaviour. I also need the OneExecutionStateStrategy import.

A test should attach a view, trigger showSnackBar, onBack and the save-and-close methods, then detach and attach a fresh view. It should check that none of these are called again, while state commands like showMainProgress are replayed. Presenter code calling these methods probably needs no change, but I'll check that nothing relied on the replay.